The Chidori tool's hit handler reads the struck entity's world and x/y/z coordinates into locals that are never used. The comment itself admits they aren't passed to the procedure. This dead code clutters the handler and should go, with behaviour unchanged.

In func_77644_a, the Chidori tool calls super first and keeps its result as retval. It then reads x, y, z and world from the struck entity. It builds a dependency map holding only "entity" and runs ChidoriToolLivingEntityIsHitWithToolProcedure. The four locals feed nothing, and the comment even says so. They are probably leftovers of a generic handler template. The same pattern of unused locals turns up in other tool items and overlays, and in procedures that alias an entity to a throwaway _ent. So I'm sweeping those too, and this file is one part of that.

The fix is deletion, not putting the values into the map. The procedure only reads "entity", so adding world or coordinates would be noise. The comment has to stop talking about world and coordinates and keep just the note about sourceentity. The getters look like plain reads, so dropping them shouldn't change behaviour. The World import may now be unused in this file and still needs a look. A test should pin down that the return value still equals super's result and that the procedure still receives the hit entity under "entity".